The product description screen binds its description text, toolbar and report button through view IDs that no longer match the renamed IDs in its layout. Binding fails or the project won't compile. The screen needs to bind to the current IDs so it opens and works again.

ProductDescriptionController_ViewBinding looks up three required views from the source view. tvDescription is a TextView on R.id.tvDescription, toolbar is a Toolbar on R.id.toolbar, and btnReportProduct is a Button on R.id.btnReportProduct. Utils.findRequiredViewAsType throws if the ID is missing or the type is wrong. The layout IDs have probably moved to a screen-prefixed scheme, so these references are stale. They become R.id.product_desc_tv_text, R.id.product_desc_toolbar and R.id.product_desc_btn_report.

I keep the field names and the "field '...'" strings unchanged, because the controller still uses tvDescription, toolbar and btnReportProduct. Only the ID arguments change. I still need to check that the layout declares exactly these three IDs with matching widget types. I also need to check that nothing else references the old IDs, and whether the controller's @BindView annotations name the same IDs so this binding stays consistent with them. A test should inflate the screen and confirm all three views bind without an exception.